The generated binding classes, ProductInfoBindingImpl3 among them, take their component and map their views through opaque helper types (uu6, ilm) instead of the standard androidx data binding API. This makes them hard to read and keeps them apart from the library. They should use DataBindingComponent and ViewDataBinding directly, consistently across all bindings.

Today the ProductInfoBindingImpl3 constructor takes a uu6 as its component and calls ilm.mapBindings to collect six views by index. It then casts each slot: index 2 to a TextView, 0 to the ConstraintLayout root, 5 to another TextView, and so on. The names uu6 and ilm are unclear. Their call shapes match androidx's DataBindingComponent and the static ViewDataBinding.mapBindings. So I am switching the parameter type and the static call to those, and importing both.

The view count of 6, the null includes and null id map, and the casts and super-argument order all stay as they are. The comment says the casts and the super-argument order must match the layout and the base constructor. DataBindingBase5's constructor probably needs to accept a DataBindingComponent too, and that still needs a look. The same swap runs across the sibling bindings, including safeUnbox and the IncludedLayouts type, so callers that build these bindings must pass the androidx type. A test should inflate the layout and check that each field is bound to the expected view.